The creator-apply screen's view model needs to use the shared apply-effect coroutine body, which lives in the screens package. Today that body is private to its own file, so nothing outside it can use it. It must be reachable from other files in the module.

ApplyEffectCoroutine is one SuspendLambda-based body shared by several screens, and caseIndex selects which effect runs. Because the class is declared private, only code in its own file can construct it. CreatorApplyViewModel is about to drop its local applyUserInfoToForm helper. Its initFormWithUserInfo will launch ApplyEffectCoroutine(this, null, 2) instead, cast to a suspend CoroutineScope block. That call cannot compile while the class stays file-private. I am making the class internal rather than public, because it is an implementation detail of this module and should not leak outside it.

The real risk is the one the class doc already states. A receiver of the wrong type for a given caseIndex fails with ClassCastException when the fresh instance is built. So I need to confirm that case 2 expects a CreatorApplyViewModel receiver. A test should launch initFormWithUserInfo with a logged-in user and check that nickname and contactWay are filled from that user. It should also check that the form is left unchanged when userStateFlow is null.